The contact-us test reaches its screen through a back door: it builds the fragment straight from the factory by module number 28 and pushes it onto the main activity. It never goes the way a user does, through the "Contact us" tile on the dashboard. So it can pass even when the tile is broken or wired to the wrong screen. The test should open contact us from the signed-in dashboard by its tile, the way the other module tests are moving to, and still check that the message reaches the organisers' outbox and that an empty query is refused.

Right now the test's setup starts the stub server through `AppStart.start()` and signs in through `AppStart.signIn` with fixed user details. It builds `MainActivity` with Robolectric, makes a `BaseFragment` with `FragmentFactory.getFragment(28, args, null)`, adds it with `addNewFragment`, and waits for its view. That skips the dashboard and its tile-to-module mapping, which is the path that matters to users. The `AppStart` helpers that opened modules by number are going away, and other tests now open screens by tile title.

I'll have the test get a signed-in main screen from `AppStart.signedIn(AppStart.CELL)` and take the server handle from `ApiServer.start()`. I still need to check that this returns the running instance rather than a fresh one. Then I open "Contact us" with `AppStart.open(main, title)`, which gives back a plain support `Fragment`, and bind `FragmentContactUsBinding` to its view as before. The edge case is the dashboard's first-run intro: it can come up over the pop-up that confirms the sent message. So I call `AppStart.dashboard(main)` first to get past it, as the scanner test in the directory suite does.

The test imports change to match: `Bundle`, `BaseFragment`, `FragmentFactory` and `Robolectric` go, and `Fragment` comes in. The class comment should stop naming module 28 and say the screen is opened from its dashboard tile. The assertions stay the same: the message lands in the server's outbox, and an empty query is refused with a toast.